The login helper test passes even when the account picker intent cannot be resolved to any activity, so a missing manifest entry would only show up as a crash on a real device. The test should fail whenever the helper launches an activity nothing can handle.

Right now the setup builds GooglePlusLoginHelper with Robolectric and polls, for up to 100 rounds of 20 ms each, until the picker shows up. By default Robolectric's shadow application only records the started intents and does not check that anything resolves them. So the test can only show that some intent was fired, not that it would open on a device. The notification service test now asserts that its content intent resolves, and this test needs the same guarantee.

I'll turn on checkActivities(true) on the application shadow, using RuntimeEnvironment.getApplication(). It has to happen before buildActivity().setup(), because setup runs the lifecycle, and the silent sign-in and picker launch probably start from there. I prefer this over a single resolveActivity assertion on the recorded picker intent because it covers every startActivity call the helper makes, including ones I'm not polling for. One thing still needs a look: if the picker targets a component that isn't registered in the test environment, its launch will throw, and it may need to be declared or registered. The test should fail loudly when the picker intent has no handler.